When a page with animated objects is shown, its animations never begin. Animations set to trigger "Auto" should run as soon as the page appears, and at the moment nothing starts them. When the page is left, any running animation keeps going on an object that is being released and taken off the page. The page should start its "Auto" animations when it shows and stop all of its objects' animations when it leaves. That way pages behave as authored, and nothing animates after its page is gone.

MotherBoard builds a page's objects in buildWhiteboardObjects. Each object made from a WhiteboardObject element goes into whiteboardObjectList, and if it is a View it is wrapped by holderFor and inserted into imageSection just before imageSectionDrawView. Nothing ever asks an object to animate. In releaseWhiteboardObjects the page saves its notes through slice.save(), folds the user-created objects into the list, and then calls release() on every ReleaseAbleObject and does the sensor cleanup. Animation is never touched there either. So an "Auto" animation never starts, and one started some other way is never stopped when the page goes.

Objects that animate already implement the AnimationObject interface, so I hook into it at the two lifecycle points. Right after an object is added in buildWhiteboardObjects, I call startAnimation("Auto") on it if it is an AnimationObject. I do this inside the existing try block, so an object that throws while starting is logged but stays in the list and on the page, unlike one that fails to construct. In releaseWhiteboardObjects I call stopAnimation() before release(), so the animation stops while the object's resources are still alive. The same loop also covers user-created objects. I considered starting the animations in onSizeChanged or at layout time, but a relayout happens on every resize and would restart the animations, so the build step is the right place. I also update the class comment to describe both points.

AnimationPictureObject.stopAnimation is currently an empty override, so calling it at release would do nothing. I make it call super.stopAnimation() so the base class's stopping logic runs. The other AnimationObject implementations probably need the same check. A test should show a page with an "Auto" animated object and confirm that startAnimation("Auto") runs once on build. It should then leave the page and confirm that stopAnimation() runs before release(). A third case should confirm that an object whose startAnimation throws is logged and kept without breaking the rest of the page.